When a new device is being added and the upload to the server fails at the network level, the screen retries every 4 seconds with no limit. It keeps retrying even after the user has left the screen. Other non-200 replies that are not 400 also leave the user waiting with no retry and no failure message. The add should give up after a bounded number of retries, whether the cause is a network failure or a 400. Any other error should report failure at once, and retries should stop once the screen closes.

Right now `uploadToService` posts through `OkHttpHelper`. In `onFailure` it schedules the same upload 4 seconds later and never touches `countUpLoad`, so a dead network means retries forever. The 400 path is bounded: while `countUpLoad < 5` it posts a delayed retry that increments the counter when it runs, and the give-up branch fires once `countUpLoad >= 5`. Any other non-200 code matches neither condition. Progress stays up, and no `ADD_FAILURE` is sent, as far as these lines go. Neither delayed runnable checks whether the activity is still alive, so a retry can fire after the screen is gone.

My plan is to make network failures share the 400 budget rather than giving them their own counter. `onFailure` first checks `countUpLoad >= 5`. If so, it resets the counter, hides progress and sends `ADD_FAILURE`. If not, it schedules the retry, and the runnable increments the counter before calling `uploadToService`. The give-up condition in the response path becomes `countUpLoad >= 5 || statusCode != 400`, so other error codes fail immediately. Both runnables begin with an `isFinishing()` check that resets `countUpLoad` and returns, so a retry scheduled before the screen closed does nothing and leaves no stale count.

A mix of network failures and 400s now counts against one shared limit, which I think is the intent. I still need to check that a 200 resets `countUpLoad`, because otherwise a later add would start with a partly used budget. Tests should cover: six network failures followed by `ADD_FAILURE`; a 500 failing with no retry; and finishing the activity mid-retry, which should stop any further upload and leave the counter at zero.